The downloader generator writes font files without the printer initialisation sequences or the character-definition header, because the tables holding these bytes and the bit-weight table are empty. The output must start with the proper draft or letter-quality setup so printers accept the downloaded characters.

Right now `POWER_2`, `LQ_INIT_Draft`, `LQ_INIT_LQ` and `LQ_HEADER` are declared with empty initialisers. Code that writes these tables to the output emits nothing. Code that indexes `POWER_2` to get bit masks probably fails with an out-of-bounds index, or yields no pixels. I fill them in place as static tables, in the same style as the other fields. `POWER_2` gets the eight bit weights 1 through 128. I keep it as `char` because 128 would not fit in a signed Java `byte` without a cast.

The two init tables look like ESC/P setup: reset, then a quality select, then what appears to be a ROM-to-RAM copy, user-set selection and a few mode commands. They differ only in the argument after 0x1b 0x78, which is 0 for draft and 1 for LQ. `LQ_HEADER` probably begins the user-defined-character command, ESC & 0.

I still need to check how callers choose between the draft and LQ tables. I also need to check whether the empty `PIN_*` and spacing strings need values. A test should check that each generated file starts with the exact 20-byte init sequence for its mode, followed by the 3-byte header. It should also check that `POWER_2` has eight entries, with bit weights in ascending order.